Volley JSON object requests are dropped when the same URL was sent within the last 3 seconds, even when the body is different. Paging through a list quickly, or sending two different instructions to the same endpoint, silently loses the second call, and its listeners never run. Only true repeats, meaning the same URL with the same body, should be filtered. Distinct requests to one endpoint should always go out.

Today the duplicate filter in VolleyJsonUtil keys on the URL alone. It keeps a static preUrl and preConn. If preConn is set, less than 3000 ms have passed, and url equals preUrl, it builds a dummy request with no listeners. That means a call to the same endpoint with a different JSON body, such as the next page or another command, is swallowed, and the caller never hears back. The body is already built as jsonObject before the check, so the cheapest fix is to compare against url + jsonObject and store that same concatenation in preUrl after a real send. Keeping one string field means the test helpers that reset preUrl to "" and preConn to 0 by reflection keep working unchanged. Adding a separate body field would not need those resets updated either, since preConn at 0 already lets the next request through.

There are a few edge cases. JSONObject's toString order follows its internal map, so two logically equal maps could probably print in different orders and slip through. That is acceptable, because it errs toward sending. The window still moves only on a real send. The memory still holds one entry, so alternating requests are never filtered, and the comments should say this is now per URL and body. A test should pin down three things: a repeat of the same URL and body within 3 s gets no callback; the same URL with a different body within 3 s does reach the server and its listener; a repeat at 3000 ms goes out.